On the group-buy detail page, tapping the favourite (shoucang) button the first time does nothing. Only later taps add or remove the item from favourites. A single tap should toggle the favourite state for a signed-in user, as users expect.

In the `R.id.goods_details_shoucang` case of the click handler, the code only builds a subscription to `RxView.clicks(mGoodsDetailsShoucang)`. That stream emits on clicks that happen after it is subscribed, so the tap that runs this branch is never seen. Only a later tap, after the 500 ms debounce and the `CheckLoginStatus` filter, reaches `goodsShoucang`. That is why the first press looks dead. The fix is to seed the click stream with one emission for the current tap by prepending a null `Void` with `startWith`. This keeps the existing debounce, login filter and `combineLatest` pipeline, so the current tap is handled the same way as later ones. The comment should also say that this tap counts.

Edge cases: the seeded value still goes through the debounce. A quick second tap replaces it instead of adding a second request. A signed-out user is still filtered out. The other source passed to `combineLatest` probably has to emit before anything fires, so that source still needs a look. A test should sign in, open the detail page for a goods id, tap the favourite view once, wait past the debounce, and check that the favourite request is made and the local favourite state flips.